The main-window test has its own helper that finds the remove label shown in a device entry's row. The new firmware-update tests in another package also need to remove device entries from the list the same way, and they cannot reach that helper. Make this lookup available to any test that drives the running application, so removing an entry works the same everywhere. The main-window tests should keep behaving as they do now.

Right now MainWindowTest has a static removeLabel(name). It applies CSS to the device list and lays it out, walks the visible ".list-cell" nodes, picks the one whose item equals the name, and returns its "#RemoveButtonX" label. Two tests use it. One waits for the label's width to become positive and then calls its click handler. The other calls the click handler straight away. The helper depends on the test's own deviceList(), which is tied to the test's application field, so code outside the class cannot use it. The firmware-update tests are in package dfu and drive the same window, so they need the same lookup.

I'll move the helper into the shared Fx utility as removeLabel(LoRa application, String name). It will find "#deviceList" through Fx.lookup rather than through a test-local accessor. I could make the MainWindowTest method package-visible and call it from there, but the new tests are in another package, and Fx already collects lookups that take an application. The logic stays the same: applyCss and layout before lookupAll, so freshly created cells are present; the isVisible filter, because ListView recycles cells and an invisible spare cell may still hold an old item; and findFirst().get(). That last call throws if no row matches, which is why the first test polls the width before clicking.

Both call sites will pass application. I'll keep the local deviceList(), since other tests still use it. Fx needs new imports for Label, ListCell and ListView. The existing remove tests should still pass: after the click, the entry is gone from the list and no files stay open on the port.